TerminalFragment inflates its terminal page layout by a raw numeric resource ID. That is unreadable and silently breaks whenever resource IDs are renumbered. The page should instead be tied to its named layout, matching how the status fragments are meant to reference their resources.

In onCreateView-style page creation, TerminalFragment's case 2 calls DataBindingUtil.inflate with the literal 2131558460 and casts the result to NmeaBaseBinding. That number stands for a layout only by coincidence of the current R assignment. Any resource added or removed can shift it, and the inflate would then load the wrong layout or fail the cast at runtime. The fix is to reference R.layout.frag_status_terminal through the generated R class, which means importing de.eltarix.gpsconnector.R.

I could have generated the binding class's own static inflate. But keeping DataBindingUtil.inflate with a symbolic ID is the smallest change, and it matches how TachoFragment is being treated, where its inflates and findViewById calls are also moving to R.layout and R.id names. Other files with raw IDs probably need the same sweep and still need checking. A test should confirm page 2 inflates into an NmeaBaseBinding with the view model set.